The jigsaw grid cell's remote thumbnail load sets its requested size from the local store's cache key instead of the picture's bitmap size. Thumbnails should load at the size that matches the picture's colour type, size type and custom-render setting, so they match what the store produces.

In the URL branch of `JgsViewHolder`, `loadParams` gets the url and the thumbnail `cacheFile` that `bindCell` checks first. Its `size` field, though, comes from `ColorImageLocalStore.buildKey(...)`, which by its name is probably a lookup key rather than a dimension. The Glide loader therefore probably gets the wrong value for the size it decodes or scales to. The inputs are already right: `ResolutionUtil.parseColorType(entity.getType())`, `parseSizeType(entity.getSizeType())` and `RenderConfig.shouldUseCustom(entity.isGradient())`. So I only swap the store call for `getBitmapSize` with the same three arguments.

I could derive a size from `ResolutionUtil.getCanvasSize`, but its third parameter is an hd flag, not the custom-render flag. Asking the store itself keeps the thumbnail consistent with the store. Its return type still needs a look to confirm it matches the type of `loadParams.size`.

A null or "normal" size type maps to square and anything else to 9:16, so a test should cover both cases. It should also cover a gradient and a non-gradient entity, asserting that `size` equals `getBitmapSize`'s result and that `url` and `cacheFile` are unchanged.